In the online manager screen, the method that requests the site's settings is named as if it set up the toolbar, and its doc comment has to warn "despite its name". This misleads anyone reading onResume or the retry click handler. The name should say what the method actually does, with no change in behaviour.

Right now `initToolbar` builds a map with the user's phone from `UserDelegate` and the `site_id`, then requests the settings for `siteId`. It has nothing to do with the toolbar. It is called from `onResume`, so the data refreshes whenever the screen comes back to the front, and from the click listener on `stateDelegate`'s page view, which is probably the retry view shown on error or empty states. The comment already admits the name is wrong. Keeping an apology in a comment is worse than fixing the name, so I'll rename the method to `loadSettings` and drop the "Despite its name" wording.

The method is private, so the only callers are inside this class: `onResume` and the click handler. Both need updating, and nothing outside the class can break. The body stays exactly as it is. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test could confirm that resuming and tapping retry both still trigger the settings request.